The VPN connection callbacks are hard to read. They carry redundant interface comments on their overrides, explicitly box the connect timestamp with Long.valueOf, and use throwaway names such as str2 and e4. The callbacks should be tidied so they read like normal hand-written code, with behaviour unchanged.

VpnConnectedNotifier.run fills in connectionDetails, sets activeProtocol to "openvpn_advanced", marks the activity as connected, and stamps connectStartTime with Long.valueOf(System.currentTimeMillis()). It then reports "connected" and replies success, with connectionTime taken from that same field. The explicit Long.valueOf adds nothing, because assigning the primitive autoboxes if the field is a Long, so I'll assign System.currentTimeMillis() directly. I'll also drop the "// java.lang.Runnable" trailer on @Override. The reply still reads the stored field, so connectionTime keeps matching the start time. If connectStartTime were ever a primitive long, the map value would still box, so nothing observable changes. The field's declared type is probably Long, and that still needs a look.

CiscoConnectTask has the same timestamp pattern, so it gets the same treatment. I'll also replace its obj/str locals with direct, named field reads. VpnConnectTask and VpnConnectErrorNotifier get the same annotation cleanup, and VpnConnectTask and ServerAddressResolver get the same naming cleanup. A test should confirm that the success map's connectionTime equals the activity's connectStartTime after run.